Players currently have to type frequently used commands by hand every time. They want to be able to bind a command to a key so that pressing it sends the command. That makes repeated actions during play quicker and less error-prone.

ModuleManager builds its feature list by constructing each module in turn and adding it to the modules list. Misc features like CommandAliasesModule, SpotifyOverlayModule and BazaarAHQuickSearchModule are imported from the misc package and registered there. A module that isn't added to this list probably never receives ticks, config or events. So the new command keybind feature needs its own misc module, CommandKeybindsModule. I'm registering it with the other general misc entries, right after BazaarAHQuickSearchModule and before the dungeon-related block that starts with AutoPetRuleTitleModule.

The keybind logic goes in the module class itself. CommandAliasesModule already deals with commands, so I could fold this into it, but a separate module keeps the features independent to toggle. I still need to check that they don't fight over the same command dispatch. The module also needs its config storage and key handling written. It should ignore key presses while a chat or GUI screen is open, and it should handle empty or duplicate bindings. A test should confirm that the module is present in the manager's list, and that pressing a bound key sends exactly one command per press.